When a download finishes, the progress callback can fire twice in a row with the same byte count. That happens if the last throttled report inside the read loop already covered the final amount. Listeners should get the final progress exactly once, with no redundant duplicate update.

Right now the Downloader reads the stream in 8192-byte chunks and updates the SHA-256 digest and the `done` counter as it goes. It calls `onProgress` whenever `clock.invoke()` shows at least `progressIntervalMs` since `lastReport`. After the loop it always calls `onProgress(done, total)` once more, so that the final count is guaranteed to be reported. If the last chunk happened to trigger a throttled report, the unconditional call repeats the exact same (done, total) pair. A UI or log that listens probably shows a redundant update.

I'll track the byte count that was last reported, starting from -1 so it can never equal a real count. The trailing call then only fires when that value differs from `done`. I prefer this to comparing timestamps, because what matters is whether the value changed, not whether time passed. A zero-byte download still gets one report, since -1 differs from 0. Tests should check that the final progress is emitted exactly once, both when the last loop report already covered it and when it did not.